On the add-activity screen, the picked time of day shows correctly only for users at UTC+5:30. Anywhere else the label is shifted by the difference from that zone. Other small problems: each time the activity list refreshes, another divider is drawn between rows, so the separators grow thicker. A title made only of spaces gets past the empty check. When parsing the server response fails, the user sees nothing. The time label should match what was picked in every time zone, dividers should stay single, blank titles should be rejected, and failures should tell the user to try again.

Right now `onTimeSet` turns the picked hour and minute into milliseconds since midnight in `selectedTime[0]`. It then formats `new Date(selectedTime[0] - timeZoneOffset)` with `timeFormat`, where `timeZoneOffset` is a fixed 330 minutes. The formatter probably uses the device's default zone, so the subtraction only cancels out on an IST device. Everywhere else the label is off by the device's offset minus 5h30m. I want to stop guessing the offset. I'll drop the constant, set `timeFormat` to UTC, and format `selectedTime[0]` directly. Milliseconds since midnight, read in UTC, always give back the picked hour and minute. This holds for DST as well, because no real date is involved. The value passed to `addActivity` stays the same. Only the displayed text changes. If `timeFormat` is shared elsewhere, switching its zone could affect those users, so I need to check where else it is used.

The divider problem is in `updateListVisibility`. Every call that shows the list runs `addItemDecoration` again on the same `RecyclerView`, and decorations stack up. I could remove and re-add the decoration, but there is a simpler test. `adapter` is null only before the first time the list is filled. So I add the decoration once, guarded on `adapter == null`, before creating the new adapter. One edge case: if the list first shows the no-data view, `adapter` stays null until data arrives, which is still the first fill, so that is fine.

For the title, the check looks at the raw text while `addActivity` already receives the trimmed text. I'll apply `trim()` before `isEmpty()` so the rule matches what gets saved. In both catch blocks, the one after loading the activities and the one in the response handler, I'll keep `printStackTrace` and add a toast through `MessageUtil.showToast` saying "Something went wrong, please try again". The second block's `this` has to resolve to the activity, which I should confirm given it sits inside a switch in the listener method.

Tests should cover several points. Picking 09:05 shows 9:05 in the label's format under several default time zones, including ones with a negative offset. Refreshing the list twice leaves exactly one item decoration. A title of spaces ends up in the else branch and calls nothing. A malformed response shows the toast.